On the balance records screen, pull-to-refresh can leave the spinner running forever: it never stops when a request fails, and on success it stops only in some cases. Once the "no records" placeholder has appeared, it stays on screen even after records load. Each request also asks for 100 rows no matter what page size the screen is set to. Refresh should always finish cleanly, and the placeholder should match the list.

When the request is built, the page index is set from `pageIndex`, but the page size is hardcoded to 100. The comment even says the `pageSize` field is ignored. Page size and page index should agree, so I'll pass `pageSize`. I still need to check where `pageSize` is set and whether the server accepts that value. In the success handler, `rl_no_list` is shown when the list is empty, but nothing ever hides it. A refresh that returns rows leaves the placeholder over the data, so I'll add the matching else branch that hides it.

The spinner is only stopped inside the enclosing branch of the success handler, and `onProbufFailed` never stops it at all. Any response that skips that branch, and every failure, leaves `swipeRefreshLayout` spinning. I'll move the `isRefreshing` check out of the branch so it runs on every success, and add the same check on failure. On failure the existing rows stay in the adapter as before. Tests should cover these cases: a failed refresh stops the spinner; an empty result and then a non-empty one toggles the placeholder off; a success response outside the branch still stops the spinner; and the request carries `pageSize`.